The response cache interceptor calls OkHttp's request, response, URL, header and builder objects through short, unclear member names such as b(), l(), k(), q(), D(), v(), y() and r(). Readers cannot tell what each call does, and the code probably does not match the OkHttp API the rest of the project builds against. The interceptor should use OkHttp's public, named methods and keep exactly the same caching behaviour, so that it compiles cleanly and can be reviewed and maintained.

The interceptor reads the request's cache-control string and looks for "max-age". If it is there, it strips every "ts" query parameter from the URL so cached entries are not split by the timestamp, then proceeds. On a cacheable 200 response with a body, it decompresses gzip bodies, dropping Content-Encoding and Content-Length because they describe the compressed bytes. It then reads the body text once and rebuilds a fresh body. Depending on isSuccessResponse, it either removes Pragma and sets Cache-Control to the request's value, or removes both headers. The non-cacheable path removes both too. All of this is written with opaque single-letter calls, so a reader has to infer which one is url(), newBuilder(), code(), body() and so on.

I want to map each call to its named OkHttp equivalent, guided by how it is used. request.b() is the CacheControl that gets stringified, so it becomes cacheControl(). The chain on l() is url().newBuilder().removeAllQueryParameters("ts").build(). request.i().q(...).b() is newBuilder().url(...).build(). On the response side, D() becomes newBuilder(), f() becomes code(), a() becomes body() and v(name) becomes header(name). The y().h().i(...).f() chain becomes headers().newBuilder().removeAll(...).build(). On the builder, k, b, c, j and r become headers, body, build, header and removeHeader. This is a one-to-one renaming. I am not restructuring the logic, because the goal is readability and a clean build, not a change in behaviour. Other files in the project are moving to readable names at the same time, for example getUserId() and DigestUtils, so this fits that cleanup.

A few places need care so that the renaming does not change what happens. The body can be consumed only once, so the string() read and the rebuilt ResponseBody keep their current order. After gzip handling, response is reassigned from builder.build(), so the later body() and contentType() calls read the decompressed body. The RealResponseBody keeps -1 as its length because the decompressed size is unknown. removeAllQueryParameters must remove every "ts" value, not only the first.

Tests should cover four things. A request with max-age and one or more ts parameters reaches the chain without ts. A gzip 200 response comes back decompressed, with no Content-Encoding or Content-Length headers. A success body gets the request's Cache-Control and no Pragma, while a failure body or a non-cached request loses both headers.